Consumers across the codebase still depend on the task manager type named `TaskManager2`. The numbered name is awkward and confusing. Every class that takes it, including the dispute list view model, should depend on the plain `TaskManager` type, so the codebase uses one consistent task manager name.

Right now `DisputeListScreenViewModel` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as its private `taskManager` constructor parameter. The same dependency appears in many other classes, such as `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and the CRM and PDF helpers. The goal is to drop the "2" name and have every consumer refer to `TaskManager` in the same package. Doing the rename everywhere at once avoids a long stretch where some classes use one name and some use the other.

For this view model, only the import and the constructor parameter type change. The code that calls `taskManager` should compile unchanged, as long as `TaskManager` offers the same methods that `TaskManager2` did. I still need to check that. I also need to check that the dependency-injection bindings and any test fakes now provide `TaskManager`. If they don't, construction will fail at runtime even though the code compiles. A compile of every module, plus the existing view-model tests built with a `TaskManager` fake, is the main check.